The cloud settings dialog's helper classes have names like CloudSettingsDialog$1, $2, $2$1, $3 and $3$1. These names say nothing about what each class does: back button, show hook, connect click, or the two steps of the network callback. Reading or debugging the connect flow means opening each file to find out. The helpers should get names that describe their roles. The dialog's behaviour must stay exactly as it is.

Right now CloudSettingsDialog builds its AlertDialog with a back handler and a positive button set to null. It then attaches a show listener that replaces the positive click handler once the buttons exist, so a failed validation keeps the dialog open. connect() turns off the inputs and calls CloudClient.validate with a callback. On success, that callback calls getTranscoder with a second callback that carries the validation result as the access token. Every one of these pieces lives in a numbered, dollar-sign class. The names only hint at nesting and give no sense of purpose. I want role names instead: CloudSettingsBackListener, CloudSettingsShowListener, CloudSettingsConnectListener, CloudCodeCallback and CloudTranscoderCallback. I will keep them as package-private top-level classes rather than turning them into real inner or anonymous classes. That keeps each file small and keeps connect() package-private as the single entry point, so the behaviour doesn't change.

Each helper holds a reference to its creator. The connect listener holds the show listener, and the transcoder callback holds the code callback. So the constructor parameter and field types have to be renamed along with the classes. While I'm at it I can drop the fully qualified field types. The javadoc on connect() also has to name the new caller. The same numbered pattern shows up in AboutDialog and BitrateSettingsDialog, so I'll rename those helpers as well, and I'll grep for any leftover "$" references. A test, or at least a manual check, should confirm three things. Back still opens connect settings. Connect still leaves the dialog open while the code is validated. A successful validation still goes on to fetch the transcoder using that token.